The side menu decides whether someone is a guest (stored value "4") before opening My Challenges, My Points or Invite a Friend, but it reads that value through a different accessor than the rest of the app's guest checks. Those checks are being moved onto one shared accessor, and the menu has to follow. Otherwise a guest can get different treatment in the menu than on the dashboard or challenge screens.

Right now MenuItemClickListener calls header.account.getLoginType() and compares it case-insensitively with "4" in three branches: My Challenges, My Points and Invite a Friend. A match shows PopupHelper.showLoginPopup on Header.currentActivity. Any other value starts MyChallengesActivity, BuyCreditsActivity or InviteAfriend. Elsewhere the same guest test is spread over getLoginType, getUserType and getUserTypeId, and every one of those call sites is switching to getSavedToken. If the menu keeps the old getter, it can read a different value than the dashboard and challenge listeners and disagree with them about the same user.

The fix is to call getSavedToken() in all three branches and leave the "4" comparison, the popup and the intents as they are. I am not adding a helper such as an isGuest method here, because every other call site keeps the inline equalsIgnoreCase, and matching them keeps the sweep uniform. The name getSavedToken is unclear for something compared against a user-type code, but I will follow the shared accessor as it is. ScheduleOpenListener notes that a null from this getter makes the call throw, so I still need to check whether this listener's try/catch absorbs that and what the user sees if it does. A test should cover each of the three items: with a stored "4" the login popup appears and no activity starts, and with another value the matching activity opens.